When the time picker opens late in an hour, say at 10:50, it rounds the minutes up to :00 but leaves the hour unchanged, so it shows 10:00, which is earlier than now. The pre-filled time should roll over to the next hour (11:00), and 23:50 should become 00:00.

Right now the constructor sets mHours from the calendar's HOUR_OF_DAY and then rounds the minutes up to the next multiple of MINUTES_STEP. When the rounded value passes 45 (it becomes 60), the code resets minutes to 0, but mHours keeps the current hour. So any time between :46 and :59 ends up nearly an hour in the past. The comment already says 60 turns into 00, which only makes sense if the hour advances too.

The fix is to set mHours again inside the same branch that wraps the minutes, using HOUR_OF_DAY plus one, modulo 24 so that 23 wraps to 0. I'm keeping it in that branch rather than building a separate Calendar and calling add(), since this is the only place a carry happens. Exact quarter values such as :45 stay unchanged and don't carry. The date isn't touched, so a midnight rollover only changes the hour. A test should check 10:50 → 11:00, 23:50 → 00:00, 10:45 → 10:45 and 10:07 → 10:15.